The home-screen nearby adapter, and the other recycler adapters next to it, override onCreateViewHolder and onBindViewHolder with parameters named i and dz1. Those names say nothing about what the values hold. A reader has to work out that i is a view type in one method and an adapter position in the other, and that dz1 is the view holder. The wanted outcome is parameter and local names that say what each value is, with no change in behaviour. This makes the binding logic and its header-offset assumptions easier to follow and to review.

In the nearby adapter, onCreateViewHolder takes an int i and compares it with TYPE_FOOT. Every other view type, the banner included, gets an item binding. onBindViewHolder takes a holder called dz1 and an int i. It uses i as the position in three ways: it checks getItemViewType(i) for the foot, it indexes items.get(i), and it passes i to NearbyItemClickListener. The comment about the missing header offset also speaks of "position i". Reusing one opaque name for a view type and for a position is where the confusion comes from.

The fix is a pure rename. The view type becomes viewType and the bind parameters become holder and position, which match the names RecyclerView.Adapter's own documentation uses. I also reword the comment so it talks about "the position". I could go further in the same pass, for example by adding the header offset that the comment warns about. I leave that out: it would change behaviour, and the comment records that this adapter relies on the header staying off. The rename changes no casts, conditions or listener arguments, so what gets bound and clicked stays the same.

To keep naming consistent, the sibling adapters get the same treatment. The video adapter's shifted position, the follow adapter's binding in place of m1, and the base adapter's holder and item in place of dz1 and t all change, including the abstract bindContentViewHolder signature. Subclasses that implement that method probably still compile, because only parameter names differ. A test should pin down that the foot progress visibility still follows loading, and that a click on item n still reports n.